The splash-screen runnables are cluttered with dead locals and unnecessary casts, such as an unused request-code read and a view-model cast to a narrower type than its variable. This makes the dispatch code harder to read. It should be tidied with no change in behaviour.

SplashStartRunnable.run reads SplashActivity.REQUEST_CODE into a local it never uses. It copies this.type into a second local only to switch on it. In case 0, it casts getViewModel() to SplashViewModel even though the result goes into a BaseViewModel variable. None of this adds meaning. I will switch on this.type directly, drop the dead local, and assign getViewModel() straight to the BaseViewModel variable. That assignment probably compiles because getViewModel is typed through the activity's generic base class; I still need to check that. One edge case: the cast would throw if the view model were ever not a SplashViewModel. Since the variable is typed as the base class anyway, nothing here depends on the narrower type.

SplashTaskRunnable gets the same cleanup. Its getDataBinding() cast and its Class<?> casts on Intent targets go. The ActivitySplashBinding import goes with them. A test should confirm that each type value still does the same thing: type 0 still builds the success and failure AgreementActions, and the other cases keep their current behaviour.